The match detail screen does not follow a match while it is being played. Its header keeps the score and state it had when the screen opened, and odds changes published for the match probably never reach the odds page either. Someone watching a live match has to leave and reopen the screen to see a goal or a change of state. The detail screen should update its header score and state as the match changes. It should also pass odds changes to the odds page while that page is present. Tests should cover this against a local broker.

Today MatchDetailActivity reads gameId from the intent and adds mqttDelegate as a lifecycle observer. Its onCreate does not register a handler with onParseMqttMessage, so probably nothing the delegate receives reaches the screen. There is already a function about odds changes arriving on the match's odds topic, which suggests the odds subscription exists. Without a parse handler, though, neither that data nor any score change is acted on. The header is filled by showTeamVsInfo from the detail load and then stays as it is.

I will register one handler that switches on response.type. For MatchPageType.MATCH_LIST.code, it parses the payload as MatchOuterClass.Match and updates the header. For MatchPageType.MATCH_DETAIL_ODDS.code, it hands the bytes to oddsFragment.dealOddsMqttInfo, but only when oddsFragment.isAdded, because the pager may not have attached that page yet. For score and state I subscribe to the game's existing list topic, "match_jisu_" plus the language from LanguageUtils plus "/" plus gameId, rather than to a per-match channel. That topic is what the list screen already gets, and I don't know of a per-match score topic. Re-fetching the detail through the view model on every message would also work, but it costs a request per update when the message already carries the score.

The list topic carries every match of the game, so the new showLiveScore must drop any match whose matchId differs from match_id. For a match that passes, it builds a small MatchDetailInfo holding only status_id, box_num and the two TeamInfo scores, and calls showTeamVsInfo with true. I still need to check that this flag makes showTeamVsInfo leave team names, logos and other fields alone instead of blanking them from the partial object.

The tests need a broker that is shared across classes. The Moquette setup in MqttTest's companion should move into a common MqttBroker helper, with subscriptions recorded there. MqttTest then takes its URL from MqttBroker.start(), and AppStartTest can assert that the client connects at startup. A detail-screen test should check several things. The activity should subscribe to the game's list topic. A published change to this match should update the header score and state, while a message for a different match leaves the header unchanged. An odds message should reach MatchDetailOddsFragment once it is added.